On the user info screen, choosing "take photo" and then backing out of the camera still changes the stored avatar path. The previously chosen picture is lost, and a later save can point at an image that was never taken. Only a confirmed capture should replace the path.

Right now the camera option in the photo dialog sets `path` straight from `SystemPhoto.goPhotoAlbum(this, 1003)` before the camera app even opens. If the user cancels, `onActivityResult` skips the `RESULT_OK` branch, but `path` already holds the new file location, which probably doesn't exist. Whatever consumes `path` later, presumably the save or upload, then works with that bad value and drops the old selection. The album flow under `xcCode` probably sets `path` only on a result, so the camera flow is the one out of line.

I'll keep the pending camera path in its own field, `cameraPath`, and copy it into `path` only inside the `requestCode == 1003` / `RESULT_OK` branch, just before `GlideUtil.circlePhoto`. Deferring is simpler than restoring the old value on cancel. A test should cover both cases: a cancelled capture leaves `path` untouched, and a successful one updates it and the avatar.